The coroutine task runner still dispatches a job that refreshes the intro onboarding screen's native ad through IntroNativeTwoFragment. That native-ad fragment is being dropped from onboarding, so the runner should stop depending on it. Every other task kind should keep working as before.

CoroutineTaskRunner picks a branch from an integer kind. Kind 3 casts target to IntroNativeTwoFragment and calls its static updateNativeAd. This is the only tie between the runner and the onboarding native-ad fragment, and the import exists only for that branch. Since that fragment is leaving onboarding, I am dropping the branch and the import together instead of keeping a stub that does nothing. The neighbouring branches, the store-config tracking update and kind 4's cast to MyApplication with its analyticsManager use, stay as they are.

The open question is what happens if something still schedules kind 3. It would now reach the runner's default handling. I still need to check that default, and to find any caller that enqueues kind 3 so it can be removed too. A test should confirm that kinds 4 and the store-config branch still dispatch, and that a kind-3 request no longer touches any fragment.